Touch input scaling in the base activities looks up the device's motion ranges by bare numbers, 0 and 1, instead of by named axes. This makes the intent unclear and depends on those numbers lining up with the X and Y axes. Both the plain base activity and the Cordova-based activity should ask for the X and Y axis ranges explicitly. The landscape/portrait logic that picks which range maps to which screen side should behave exactly as before.

Right now, when a touch device is present, the code calls getMotionRange(0) and getMotionRange(1) to get two ranges. It compares their maxima to decide which one maps to screen x and which to y. In landscape the larger range becomes x. In portrait, x takes the range from index 0 when index 1 has the larger max, and otherwise the two are swapped. The literals are meant as the X and Y axes, but nothing in the code says so. A reader has to know that getMotionRange(int) takes an axis constant. I'll swap each literal for MotionEvent.AXIS_X and MotionEvent.AXIS_Y and leave the comparisons and branches alone. This should be a pure readability fix with no change in behaviour, assuming those constants are 0 and 1; I'll check that against the SDK.

LanravoBaseCordovaActivity has the same selection block, with range0 and range1 and the same branch structure, so it gets the same edit to keep the two in step. I'm not merging the duplicated logic into a shared helper here, to keep the change small. One thing I'm leaving alone: neither file checks for a null range after getMotionRange. The code still dereferences range1 and range2 straight away, so a device without those axes would still fail. A test should check that, on a device reporting known X and Y ranges, the chosen xRange and yRange for each orientation match what the old code picked.